The sheet dialogs' Apply/OK flow has gaps. A field error is meant to select its panel and focus the bad field, but the focus often fails to land because the panel isn't showing yet. Every panel is validated on apply, so a panel the user never touched can block applying the ones they did change. A successful apply also leaves nothing in the book's undo history. Applying should check only what was changed, reliably focus the faulty field, and record what the dialog did so it can be undone.

Today `apply()` locks the book and calls `validatePanel()` on every panel, modified or not. It then applies the modified ones and calls `commitChanges()`. A `FieldErrorException` has its own catch: it selects the current panel, calls `requestFocusInWindow()` on the field straight away, and then calls `showError`. That focus request comes in the same event turn as the tab switch, before the newly selected panel is shown, so it can fail. It also only covers apply; any other path that passes a field error to `showError` never moves the focus. I'll put the focus handling in `showError` and post it with `SwingUtilities.invokeLater`, so it runs after the tab change takes effect. The special catch then goes away and the general `Throwable` catch does everything.

Validation will be limited to panels whose `modified` flag is set, matching the existing rule that only modified panels are applied. For undo, subclasses need a hook: a `createCommand()` that returns null by default, plus a `getCommand(int id)` helper that builds a `ViewCommand` from an id. I call `createCommand()` before validating or changing anything, because an undo record has to capture the state from before the change. I hand it to `book.addUndo` only after `commitChanges()` returns. So a validation failure, a failing panel or a throwing commit leaves nothing in the undo list. A null command adds nothing. `createCommand` may throw `F1Exception`, which lands in the general catch while `current` is still null; that path still needs a look.

Tests should pin these down. An unmodified panel that would fail validation does not block applying. A field error selects its panel and the field has the focus once pending events run. A successful apply adds exactly one command. A failed validation or a throwing `commitChanges` adds none, and the default null command leaves the list unchanged.